The MIDlet keeps its LevelScreen instance in a field called modeScreen. That name is misleading: the screen is the level-selection grid, not a mode picker. Readers of GameCanvas, MenuScreen, AboutScreen and the tests keep tripping over it. The field's name should say what it holds, with no change in behaviour.

Today MiniCrush declares a field modeScreen of type LevelScreen and assigns it in its setup next to the other screens. GameCanvas reaches it in state 504 to paint, handle keys, run, and take pointer presses, drags and releases. MenuScreen resets selectedIndex and loads images through it when the first menu item is picked, and AboutScreen loads its images on leaving. The name probably dates from when this screen chose a game mode. Now every use site names the object "modeScreen" while its type and the STATE_LEVELS constant say "level", and several GameCanvas blocks even copy it into a local named levelScreen.

I'm renaming the field to levelScreen rather than adding an alias or a getter. A second name would keep the confusion alive, and since the field is package-private, every caller can be updated in one sweep. The callers to update are the GameCanvas cases, MenuScreen.activateItem, AboutScreen.leave, and the test helpers in Phone, LevelGridTest and TouchTest. The local variables in GameCanvas that are already called levelScreen now just shadow nothing. The existing grid and touch tests should still pass unchanged apart from the reference, which confirms that behaviour is intact.